The AutoPingMethod enum gets its serializer and its entries list from general-purpose helpers in unrelated tunnel and UI packages, and its lazy serializer uses a provider chosen by a bare number. That is hard to follow and ties a data-model enum to unrelated code. It should use the standard Kotlin and kotlinx.serialization facilities directly. Stored values must still decode exactly as before.

Right now AutoPingMethod builds its cached serializer through ResultUtils.createLazy in PUBLICATION mode, handing it new ValueProvider(2). The sibling enums in the package pass other integers, so the provider probably picks what to build from that tag. Its entries come from TunnelHelpers.enumEntries, and _init_$_anonymous_ calls p0_2.e with the fully qualified name and values(). The names of those helpers don't say what they do. I want plain LazyKt.lazy with a method reference, EnumEntriesKt.enumEntries, and EnumsKt.createSimpleEnumSerializer. Each one states its intent and drops the model's dependency on the tunnel and UI packages.

I keep PUBLICATION mode because the comment already describes that racing behaviour. The serial string "com.braroro.app.data.model.AutoPingMethod" must not change, or persisted values stop matching. The lazy now points at AutoPingMethod::createSerializer, so I still need to confirm that a method by that name exists and builds the same serializer as _init_$_anonymous_. The same rewrite applies to the other model enums: InjectMode, SlowDnsRecordType, XrayProtocol, ThemeMode, ConfigType and SessionHistoryStatus. After that, the old helpers may have other callers, and that needs a look. A test should check the descriptor's serial name, round-trip every constant through encode and decode, and check that entries matches values() in declaration order.